The login flow in LoginViewModel still holds its login request in the `reactive.DisposableHandle` type. The reset-password screen is moving to `rx.Subscription`. Login should use the same subscription type so both auth flows use one handle type and compile against the same reactive API.

In performLogin, once validateInputs() and loginParams.validatePwd() pass, the view model calls authApi.api.login with the API version and loginParams. It subscribes on BackgroundSchedulers, observes on MainThreadSchedulers, and attaches a LoginCallback in doOnSubscribe. The result is stored in a local typed as DisposableHandle, imported from `reactive`. ResetPasswordStep2Fragment is switching its own, similarly shaped request chain to `rx.Subscription`, so login should do the same. Otherwise login keeps depending on a handle type the reset flow no longer uses.

The fix is narrow. I swap the import and the declared type of the local, and leave the request chain, schedulers and callbacks unchanged. I still need to check that the subscribe call on this chain actually returns something assignable to Subscription. I also need to check that any later use of `disposable` in performLogin, such as adding it to a holder, accepts that type. A compile check, or a test that login still fires LoginCallback on subscribe, should cover it.